The follower/following list builds a CircleUser for each row, but the entity only holds ready-made badge icons: a level icon typed as a String, plus int slots for certification and the fuhao, shoufu and laosiji medals. The screen has to work out every icon itself and push it in, which ties badge logic to the activity. It also means the row shows wrong badges whenever that step is skipped or gets out of step. I want the entity to accept the raw certification, user level and medal id values from the server and hand back the right icon ids itself, with -1 meaning no icon, the same way the other user entities do.

Today CircleUser is a plain bean. Alongside the avatar, username and concern fields it keeps five icon fields with getters and setters. levelIcon is a String and the other four are ints. Nothing in the class knows how an icon is chosen, so whoever fills the object, probably CircleConcernFanActivity, must map the server's certification, level and medal data to drawable ids before calling the setters. The odd String type for the level icon does not fit the int ids the rest use.

The root issue is that the badge mapping lives outside the data it depends on. I will drop the five icon fields and their setters. In their place I store the three raw strings, certification, userLevel and medalId, each with a setter. The getters keep their old names but compute the result through UserLevelUtil: getLevelIcon, getCertificationIcon, getFuhaoIcon, getShoufuIcon and getLaosijiIcon. FriendEntity and the other user entities are getting the same treatment, so the rule is defined once in UserLevelUtil rather than repeated in each screen. I compute on each call rather than caching. That keeps the Serializable state to raw strings, and it means a later setter call can never leave a stale icon. A few small JSON parses per row bind are cheap enough.

The inputs are messy. The level arrives as text, so a private toLevel trims and parses it. A null, empty or non-numeric value falls back to 0 because the catch covers the NullPointerException as well as NumberFormatException. The medal ids come as a JSON array string like ["29","31"]. medalIdList parses that with fastjson and returns null if the value is absent or the parse throws. I still need to check that UserLevelUtil's getFuhaoIcon, getShoufuIcon and getLaosijiIcon accept a null list, and that getAuthIcon accepts a null certification, returning -1 rather than crashing.

getLevelIcon changes from String to int, and the icon setters go away. Every caller has to move to the new raw setters, and any adapter that treated the level icon as a String, perhaps as a URL or text, needs updating. I need to search the project for setLevelIcon, setCertificationIcon and the medal setters on CircleUser, and for uses of getLevelIcon. The binding code should also be checked so that it hides the view when a getter returns -1.

A test should pin down the parsing rules: "3" and " 3 " give level 3, and null, "" and "abc" give level 0. A well-formed medal array reaches UserLevelUtil as a list, while a missing or malformed string reaches it as null. None of the icon getters should throw for an object with nothing set. It should also confirm that changing userLevel or medalId after construction changes what the getters return.